The geocode callback in TrafficViolationDetailActivity checks for success by comparing the result code with a bare 1000, explained only by a comment. Readers have to trust that comment. The check should use the SDK's own named success code so the intent is clear from the code itself.

Right now onGeocodeSearched compares its int argument with the literal 1000, and only a comment says this means success. The behaviour is correct, but the number is magic. The related cleanups elsewhere replace raw values with named references: an @OnClick id with R.id.submit_btn, the StatService flag, and the DatePickerDialog theme. This callback should match them. The AMap services SDK exposes AMapException.CODE_AMAP_SUCCESS for this value. I'll import AMapException from com.amap.api.services.core and compare against that constant. With the constant in place, the comment is redundant, so it goes.

I could define my own private constant. I won't, because the SDK owns the meaning of its result codes, and referencing its constant keeps us aligned with it. Behaviour must not change. A test, if one is practical, should pin two things: a success result still adds the marker and moves the camera, and any other code skips that branch.